The record of banner impressions ("adidpv") skips ads whose id happens to sit inside an id already logged. For example, "902" is never recorded once "9021" is there. Each banner shown should be recorded exactly once, so that impression reports count every ad correctly.

In AdRotateHandler, when the counter moves to a banner, the code loads the comma-joined "adidpv" string and appends the current banner's id only if that string does not already contain it. The check is a plain substring contains. An id that is a substring of an earlier id, such as "902" inside "9021", reads as already seen, and it never gets written. The same loose-match pattern is being tightened in CountOut, where endsWith gives way to equals for the day and hour keys.

The fix is to wrap both the stored list and the id in commas before calling contains. That makes the check compare whole entries and avoids splitting and looping. It also covers the first and last entries. Splitting into a set would also work, but it is heavier for a one-line guard. A test should seed "9021", let the rotation reach id "902", and expect "9021,902".